The TileMap method that fills a lookup guard with the tiles at a given cell is called restoreState. Nothing is being restored: callers use it to read the contents of a neighbouring or destination cell before testing whether a move is allowed. The name misleads anyone reading the enemy movement or player stepping code. It should be renamed to say what it does, with every caller and comment updated to match.

In TileMap, restoreState copies the given coordinate into the lookup's lastCell and then reads the layers listed in its keys. Every caller uses it to probe a cell: Enemy builds four Lookup guards for the cells left, right, above and below an enemy and passes each to isPathClear; TileMap's move logic fills moveGuard for the presumptive new position; GameCanvas fills Game.stepGuard with the cell the player is stepping into. The name suggests undoing a change or going back to a saved snapshot, which none of these do. I will rename it to loadState. That name fits the existing comments, which already say it "loads the destination cell's tiles into the guard". I am keeping the signature and body unchanged so behaviour stays identical.

Because the method is public and called from Enemy and GameCanvas, every call site has to change at once or the build breaks. That means the two blocks in Enemy, the call in TileMap's own move code and the comment above it, and the stepGuard call in GameCanvas. I should search the project for any other restoreState references, including comments and javadoc, so none are left behind. While I am in GameCanvas I will also give a few snake_case locals camelCase names (gr_coord, enemy_pos, radar_coord); these are purely cosmetic. A test only needs to confirm that the project compiles and that movement and collision behave as before, since no logic changes.